The field names on the shared login binding class don't match the views they hold. The field called passwordInputLayout gets the "login.username" hint, emailInputLayout gets the password hint, and errorText shows the login options title. subtitle is the anonymous login button, emailError is the register link, signUpText is the social networks label, and contentFrame is the progress overlay shown while a login runs. Anyone reading or editing the login screens is misled and can easily wire up the wrong view. The fields should be named for what each view really is, and nothing should change on screen.

LoginBinding3 is an abstract ViewDataBinding with one public final field per login view. Its protected constructor takes those views as a long positional list, with many params sharing a type. The views behind the fields are right; their names are wrong. In LoginActivity.onLanguageApplied, passwordInputLayout gets the username hint and emailInputLayout gets the password hint. errorText is set to "login.options.title", subtitle to "anonymous.login.button", emailError to "login.button.register", and signUpText to the social networks label. The login callbacks show and hide contentFrame around a login attempt, so it acts as a progress overlay. LoginBinding4 gives subtitle and emailError the pressed-selector background and the highlight color, as you would style tappable links, not a subtitle or an error.

The cause is the naming. Each field is named for a view it doesn't hold. The order of the views is correct, since the app works. So I will rename only and keep every position as it is. anonymousLoginText, optionsTitleText, optionsLayout, registerText, socialLoginLabel and progressOverlay take the place of the misleading names. emailField, emailRow and emailInputLayout become passwordField, passwordRow and passwordInputLayout. The old passwordField, passwordRow and passwordInputLayout become usernameField, usernameRow and usernameInputLayout. showPasswordCheckBox becomes tvLayoutCheckBox. I'm not certain that slot is a show-password toggle, so I'm giving it the name that matches the layout rather than guessing at a role.

Another fix would be to keep the names and reorder the constructor params or the call sites until the names come out right. The class comment warns that the params are positional and that any change must be matched in every subclass call. Reordering would mean touching LoginBinding4, LoginFragmentBinding and any other subclass in lockstep, and a slip would compile fine and put the wrong view in a field. Renaming the params in place keeps each subclass's argument list valid as it is. Only the field references need updating. Swapping the two setHint calls in the activity would also fix the labels in code, but the next reader would still be misled.

The tricky part is that passwordField and passwordInputLayout keep existing as names but now point at the other view. A stale reference to binding.passwordField won't fail to compile. It will quietly read or style the password input instead. So I can't rely on the compiler to find every caller. I need to grep for passwordField, passwordInputLayout and passwordRow across the project and check each use. The error-driven renames are safer: subtitle, emailField, errorText, contentFrame and the rest disappear, so any missed reference breaks the build.

Several things have to change together. LoginActivity needs the callbacks switched to progressOverlay and the hint, label and text assignments renamed. LoginBinding4 and LoginFragmentBinding need their setTag(null) calls and their executeBindings theme styling moved to the new names. LoginBinding4's comment about the "email and password fields" will now be styling passwordField, so it is worth rereading. Other users of the binding, such as any remaining onLanguageApplied lines, probably need the same treatment and still need a look.

A test should confirm that behaviour stays the same. After inflating and applying the language, usernameInputLayout should carry the "login.username" hint and passwordInputLayout the "login.password" hint. optionsTitleText, anonymousLoginText, registerText and socialLoginLabel should show their own translation keys. progressOverlay should be visible after onLoginStarted and gone after cancel or failure. It is also worth checking that usernameField and passwordField are different views and that each sits inside the input layout of the same name, because that is the swap a stale reference would break.